When the account signs in on another device, this device gets a "logout" silent push, often while the app is in the background. The local session survives it, so the next launch from the splash screen still goes straight to Home as if the user were signed in. The push should really end the session, so the next start shows the intro. It should still keep this install's push token, so notifications go on working.

Today `Utilities.clearAllAppData` only deletes the local database, the app's files and the notifications. The secure preferences are left as they are, including `IS_LOGGEDIN`. The logout push handler in `MyFirebaseMessagingService` probably relies on that helper, so after the push the flag is still true. `SplashScreen` then routes to `HomeActivity` instead of `AppIntro`. I'd rather make the helper clear the preferences itself than add a separate reset in the messaging service. That way every caller of "clear all data" gets a signed-out state. I'll copy what the profile's logout does: read `devicetoken` first, call `clearPref()`, write the token back, and set `ROLE_ID` to "4" for the patient role. I'll also clear the default shared preferences. The token must survive, because wiping it would leave this install unable to register or receive pushes until Firebase hands out a new token. I still need to check the other callers of `clearAllAppData` and make sure none of them expects the preferences to remain.

The test should pin down the full path. Start from a signed-in service and give it a known token through `onNewToken`. Deliver a `silentPush` of type `logout`. Then assert that `IS_LOGGEDIN` reads false and that `devicetoken` still equals the original value. Finally, start `SplashScreen` and check that the next screen is `AppIntro`, which shows the session really ended and isn't just a flag flip.